The binding implementation for the PNC education screen refers to a view model field named `mViewModel`. The parent binding class's field is probably named `viewModel`, so the implementation would not compile or would not share state with it. It should store and read the view model through the parent's field.

Right now `setViewModel` assigns the incoming `PncEducationViewModel` to `this.mViewModel`. The `onItemClick` callback copies `mViewModel` into a local for thread safety before checking it for null. The rest of the generated binding, and probably the `PncEducationBinding` base class, uses the name `viewModel`. If that is so, `mViewModel` either does not exist, so the build breaks, or it is a separate field that nothing else reads, so clicks would see a stale or null model. The fix is to point both the write in `setViewModel` and the read in `onItemClick` at `viewModel`.

I am renaming the references rather than adding an `mViewModel` field to the base class. A second field would split state, and the layout expression variable is `viewModel`. The dirty-flag logic under `synchronized(this)` and the null check in the click handler stay as they are. I still need to confirm the field name and its visibility in `PncEducationBinding`. A test should set a view model, trigger `onItemClick`, and confirm that the model receives the call.